The background task and UI-callback classes for the live view and main screen declare their `invoke` parameter as `p1`. That name says nothing about what the argument is, so the Anko async code is harder to read and review. The parameters should get meaningful names: `context` for the async context and `fragment` for the fragment. Behaviour must stay exactly the same.

In PlayTask, `invoke` takes an `AnkoAsyncContext<LiveFragment>` named `p1`. It uses it twice to post work back to the UI thread: once with PlayUiPrepare after the foreground check, and again with PlayUiUpdate at the end. The name hides what the object is, and the same pattern repeats in SnapShotTask, ToggleRecTask, PipChangeTask, PlayPauseTask, PreTestDvrTask and GoSettingTask. The UI-side callbacks take a `LiveFragment` called `p1` too. I'll rename the async-context parameters to `context` and the fragment parameters to `fragment`, and update each use.

This is purely a rename of a parameter inside an override. Kotlin may warn when an override's parameter name differs from the supertype's, but with these function types the call site is positional, so nothing changes for callers. One wrinkle is that in the UI callbacks the new `fragment` parameter sits next to `task.fragment`. Those bodies keep reading `task.fragment`, so no meaning changes. No new tests are needed. The existing behaviour, a UI post only while `fragment.isForeground()` holds, should simply still compile and pass.